Several classes in the data package have names that describe something they don't do. ClearPreferences loads a page of the customer's recent places, and ClearAddresses turns a location fix into a nearby-places request. Both cache the result in a static field. Anyone reading GoogleFragment or MainActivity is misled into thinking these objects only wipe data. The classes should carry names that match their purpose, and their behaviour should stay unchanged.

In GoogleFragment, the field recentPlacesRequest is typed as ClearPreferences and nearbyPlacesLoader is typed as ClearAddresses. Both are built in the setup code, the first with no arguments and the second with a context. The field names already say what the objects really do, while the class names point at clearing. That mismatch is the whole problem. Clearing is only the reset of the static cache, which callers such as MainActivity's logout path and the test helpers use. The neighbouring misnamed classes (ClearOrders, ClearFavourites, ClearLocalData, CustomerRepository) are being renamed alongside, so I rename these two to RecentPlacesLoader and NearbyPlacesLoader, following the existing BookmarkLoader convention.

Renaming the fields to match the old class names would go the wrong way, so I leave the fields as they are. The constructors keep their signatures, and the clear() methods stay. The self-reference NearbyPlacesLoader.this that is passed to ApiClient.getNearbyPlaces must follow the rename. Every import and instantiation has to be updated, including MainActivity, PlaceOrderJobsTest and the CustomerApp test helper. Anything else that still refers to the old names needs a project-wide search. There is no behaviour change to pin down. The existing tests that clear these caches and then load fresh lists should keep passing once the project compiles.